A text element inside a Path message that carries any attribute other than a recognised "type", such as a language tag like xml:lang='es', is not read as text. The message arrives, but its text payload is missing, so the recipient never sees the words. Clients that tag their messages with a language, or add other harmless attributes, lose their messages silently. A plain text element with unrelated attributes should parse to a text payload with its body intact, exactly as it would without them. Nudges, nais and calls named by "type" should keep working as they do now.

In the text element handler in PathParsers, onStart decides which payload to build. As its comment says, a plain TextPayload is created only when the element has no attributes at all. When there are attributes, tmp is set only if a "type" value names a nudge, nai or call. So for a text element with xml:lang='es' and no type, the attribute loop finds nothing it recognises and tmp is never given a TextPayload. The body "hola" then has no payload to land in. The cause is that "has attributes" is being treated as if it meant "is not plain text".

The simplest fix is to make a plain TextPayload the default. I assign tmp = new TextPayload() before looking at any attributes, and let the existing "type" handling replace it for nudge, nai or call. I prefer this to adding an xml:lang special case to the loop, because any other unknown attribute would break the same way. Building the default first also keeps the ordering rule that phoneNumber needs tmp to already be a CallPayload. The only attribute that reassigns tmp is "type", which still replaces the default. I'll update the comment to match, and check whether a separate no-attributes branch that now duplicates the default is still worth keeping.

The test should exercise the parser directly rather than go through a full send. It looks up the extension provider registered for "path" in "path:message:v1" through ProviderManager, which is probably registered during the existing test setup. It then feeds an MXParser with namespace processing on, advances to the path start tag, and parses. It should pin down that a text element with only xml:lang yields a PathExtension whose TextPayload text is "hola".